The "my estate" list decides each entry's label and which review screen opens by comparing the business type against bare numbers, 0 and 1, in two places in the same adapter. The same numbers are used elsewhere, such as in the drafts list. Nothing says what they mean, so a reader has to guess which one is hidden-danger reporting and which is repair. They can also drift apart between screens. The wanted outcome is that these type checks read by name and share one definition across the app, with no change in labels or navigation.

In MyEstateFragment the adapter's convert method checks business.getType() twice. The first check picks the tv_type text: 0 shows "隐患上报", 1 shows "维修申报", and anything else shows "物业投诉". The second check, in the cl_content click listener, opens a screen: 0 opens HiddenDangerReviewActivity, 1 opens RepairDetailReviewActivity, and anything else opens PropertyComplaintReviewActivity. The drafts fragment has the same 0/1 comparisons, so this meaning is copied across files rather than written down once.

I'll compare against the named values from the shared AppConstants class, HIDDEN_DANGER and REPAIR, and import it here. The constants need to hold 0 and 1, or the fragment will start mislabelling entries. A local enum or a helper on EstateMyBusiness would also work, but the other screens already move to AppConstants, including VoteFragment's page size, so one shared constants class keeps the code consistent. Since the value arrives from the server as a plain int, named ints are enough for the comparison.

The fallthrough stays as it is: any type other than these two still reads as a property complaint and opens the complaint review. I am not adding a constant for it here. The drafts screen still compares against a literal 2 for complaints, and that probably wants a named value later too. The processStatus == 1 checks are a separate value and not part of this job. A test should check that types 0, 1 and some other value get the same label and the same target activity as before.